The show list fragment hard-codes the bundle key "submenuindex" in three places: in newInstance, when reading the saved state or arguments in onCreate, and in onSaveInstanceState. The news list fragment repeats the same literal. A typo in any one copy would make the fragment silently fall back to index 0. The key should be defined once and shared, so that the construction arguments and the saved state cannot drift apart.

Today ShowListFragment writes the selected category index under the literal "submenuindex" in newInstance and in onSaveInstanceState. In onCreate it reads the same literal, preferring savedInstanceState over getArguments() and defaulting to 0. The index then goes straight into mCategory.get. A mismatched key would not crash. It would quietly select the first category, which makes that kind of bug hard to notice. NewsListFragment has the identical pattern. Both classes extend CategoryListFragment, so I'll refer to a shared SUBMENU_INDEX that both inherit rather than declaring a private constant in each fragment. That keeps one definition for every category list. I still need to check that this name doesn't clash with anything in the base class or its parents. This fits the broader cleanup going on around it, where magic menu ids and column indexes are being given names.

Behaviour must not change. The constant's value should stay "submenuindex", so any saved state written under the old literal is still read back. The precedence of saved state over arguments and the 0 default are also unchanged. A test should create the fragment through newInstance with a non-zero index, recreate it from saved state, and check that mSelectedCategoryIndex survives both paths.